The trade tests share one stub-server state, so changes to broker accounts, orders, transfers or sessions made by one test can leak into the next. Also, the signed-in user the trade tests set up has no mobile number and is unknown to the user manager. Screens such as account binding need both. Each trade test should start from the broker data as defined in stubs/data, with a fully signed-in user, so that binding tests can run.

Right now TradeTestBase's signedIn setup adds a broker session for 10001 to the state's broker_sessions table. It then gives the app's login user an id and a session id, and that is all. The broker tables are never reset. A test that flips a "def" flag or sets "isbind" on an account therefore changes what the next test sees. The upcoming bind test does both. I will add a @Before that rebuilds broker_accounts, broker_orders, bank_transfers and broker_sessions from a new State. I clear each live list and refill it in place rather than swapping in new lists, because state() hands out those lists and anything holding a reference must see the reset. The reset may run in either order relative to signedIn, because JUnit does not fix the order of @Before methods within one class. If signedIn ran first, its session row would be dropped. That still needs a check, and it may be worth folding both into one method.

The bind flow probably reads the login user's mobile number and the user id and access token held by UserManager. So I will also set the mobile number and give UserManager id 10001 and an access token. The bind test should then show that a correct password sets isbind to 1 and a wrong one leaves it at 0, whatever test ran earlier.